The folder-picker flow in the file search screen relies on a bare literal request code (2) that must match by hand between where the picker is launched and where its result is handled. Nothing ties the two together except a comment, so a future edit could break folder selection silently. The request code should be named and shared so both sides stay in sync.

Today the search activity launches FileBrowserActivity with ACTION_GET_CONTENT, asking for a single folder, and passes the literal 2 to startActivityForResult. In onActivityResult it acts only when fresultCode is RESULT_OK and frequestCode is 2; anything else, including a cancel, is ignored. The two uses of 2 are linked only by a comment saying they must match. If someone changes one of them, or adds another startActivityForResult call that also uses 2, results get dropped or sent to the wrong handler, and nothing flags it.

I'll put the value in KyssConstants as RESULT_CODE_GET_FOLDER, because that class already holds shared app values such as the log tag, and use it at both the launch and the check. A private field in this activity would also work, but other activities probably start the same folder picker, so a shared constant fits better. Those other call sites still need a look. Behaviour stays the same as long as the constant holds a value that doesn't clash with other request codes in this activity. I'll reword both comments to name the constant instead of the number. A test should check that picking a folder still returns here and gets handled, and that a cancel is still ignored.